When login succeeds on a day the tip dialog is due, nothing happens: no tip appears and the game never gets the login result. The game should get its login callback every time, with today's tip shown first when due.

In BusinessLoginActivity's login onSuccess, cbGameSuccess(data) runs only when TipDialogHelper says the tip should not show today. When shouldShowToday() is true there is no else branch, so the login callback is dropped and the game is left waiting. The tip itself is never shown either.

I'll keep the existing check and add the missing branch. It shows the tip through TipDialogHelper's dialog method, passing this activity, with null for the two middle arguments, which I still need to confirm are optional. It uses a ResultCallback whose confirm, back and cancel each call cbGameSuccess(data). Every way out of the dialog has to finish the login, or the same hang comes back. Whether that helper records the tip as seen for today probably deserves a check. A test should pin down that cbGameSuccess fires exactly once in both branches, including when the dialog is dismissed with back.